In the dimension-mapping member import for group mappings, the map built for each existing mapping from the database is held in a local variable called `map1`. That name says nothing about what the map holds, so the comparison-key logic is hard to follow and hard to review. The formula mapping import has the same problem. I want the local renamed so it is clear that it is the member mapping key for one existing row, and I want the import's behaviour left exactly as it is.

For each stored member mapping, the lambda builds a `HashMap` keyed by field names. It has "template" when `templateid` is set, one entry per target dimension number found in `tarDimIDAndNums`, and "computeoprt". When the source entry collection is not empty, it also has "scope", taken from the first source entry, and one entry per source dimension number that resolves. The map is then appended to `memMappingList`, where it stands as the comparison key against Excel rows. The only problem is that the local is called `map1`, which hides its role among the several maps in the method, such as the ID-to-number lookups.

I am renaming it to `memMapping`, which matches the list it goes into. I considered pulling the row-building out into a helper method. That would be a larger change touching lambda captures, and it is more than readability needs here. The rename keeps every put and its condition the same: the null checks on dimension numbers, the `srcEntry.size() > 0` guard, and the first-entry scope. So the keys and values produced cannot change. I also need to check that the name `memMapping` does not clash with another variable in the enclosing scope, because a lambda local cannot shadow an enclosing local.

The same rename goes into `FormulaDimMapImport`, where the loop has the same shape but uses the "expressions" key, so both importers read alike. No new test is needed for a pure rename. The existing import tests should still pass, and any test of the duplicate-row comparison should keep producing identical maps.